The connection guide's step colouring does not work with the Markwon renderer that draws the guide text. The factory uses a separate span interface and takes its value from a connection status lookup, not from the markdown. Guide headings should be coloured by level: level 3 teal, level 4 deep orange, all others the normal text colour.

Right now `StepColorSpanFactory` implements a non-Markwon `SpanFactory`. It receives a `RenderConfig` and an `s_2` owner and gets its integer from `ConnectionStatus.INSTANCE.getStatus(owner)`. It then chooses `teal_600` for 3, deep orange for 4, and the text colour for anything else. Nearby factories are moving from Markwon to the internal `text.render.Factory` interface, and `BulletAwareFactory` now implements Markwon's `SpanFactory`. This guide factory has to implement Markwon as well so it can be registered for heading nodes. Once it does, the number it switches on should be the heading level the renderer already attaches to the props. Bringing in a separate status object would add state the markdown does not hold.

So I am changing the signature to `getSpans(MarkwonConfiguration, RenderProps)` and reading `CoreProps.HEADING_LEVEL.require(props)`. I am keeping the 3/4/default branching as it is. `require` throws when the prop is missing, so this factory should only be registered for headings. `requireContext` still throws if the fragment has detached. The parameter is still called `lifecycleOwner` and the `@Override` comment still names `markdown.SpanFactory`. Both are misleading now and need a look. Tests should check that level 3 gives teal, level 4 gives deep orange, and levels such as 1, 2 and 5 get the normal text colour.